Every row delegate built with the generic adapter-delegate builder claims every position in a list. A list that mixes several kinds of rows can't show them correctly, because whichever delegate answers first takes every item. Each delegate should handle only the items of its own type.

Right now the builder's `isForViewType` always returns true. That works only when a list has a single delegate. With two or more delegates sharing one `List<T>`, the delegate manager probably picks the first registered delegate for every position. The other delegates would then never be used, and that delegate's bind code would be handed items of the wrong type. The type parameter `I` can't be checked at runtime because of erasure. So I'm giving the builder a `Class<I>` in its constructor and answering with `itemClass.isInstance(items[position])`. An overridable predicate would be more flexible, but it would be easy to forget. A required class covers the common case and makes the compiler flag every caller.

Each place that builds a delegate has to pass its class now. For the notification delegate, `T` and `I` are both `Notification`, so it passes `Notification::class.java` and matches every item as before. A test should check that a delegate matches items of its own type and rejects a sibling subtype of `T`.